The word panel in the video player still draws its dictionary cards, definition cards and dictionary-button icons with inline lambdas. Meanwhile the dedicated content classes for those pieces cannot be compiled or passed as Compose content: their imports point at packages and names that do not resolve. The two paths also disagree. Inline, translations are joined with ", ". The card class joins them with " - " and turns null entries into empty strings. I want the screen to render those cards and icons through the content classes, so there is one consistent, documented rendering, and the classes have to build against real Compose and project types.

Today DictEntryCardContent implements a plain Kotlin function type, (c_2, b_2, Int) -> Unit, and does its work in invoke. The body drives the composer by hand. It skips when (changed and 81) == 16 and composer.u() is true. It records trace info through d_2.Q and builds a Row with a weighted Text holding the joined translations, then a Column. The imports behind all of this are names like K.r_2, O.A0_2, R0.h_2, v.c_2 and androidx.compose.ui.c_2, and their meaning is unclear. As written they do not resolve, so the class cannot build. Even if it built, a plain function type is not a composable lambda, so Card could not accept it as content. That is probably why the screen kept its own inline Column and Text for each card.

The cause is the type surface, not the body. The body's logic is fine and already documents the behaviour I want: the " - " separator, BlankIfNull for null translations, and an empty string for an empty list. So I keep the body and fix what each short name refers to. I alias the imports to real types: r_2 to MaterialTheme, b_2 to Composer, c_2 to ColumnScope, h_2 to Dp, s0_2 to Color, g_2 to TextAlign. The helpers that are not public Compose API (Updater, ComposablesKt, ComposerKt, RowKt, ColumnKt, PaddingKt, SizeKt, TextKt, ComposedModifierKt, ComposeUiNode, and the RowScope pieces) point into com.callavex.ui.compat. The fully qualified androidx.compose.ui.c_2.a becomes Modifier.a, a0.c_2.a becomes Alignment.a, and the column policy call goes through ColumnKt.a.

For the type itself I have the class extend a compat base, ComposableFunction3<c_2>, and override a @Composable Content that takes a nullable composer. I considered deleting the class and keeping the inline lambdas, which the screen already suggests. But that throws away the documented null-handling and splits behaviour across two places. A full rewrite into idiomatic composables would touch every line and risk changing layout. The composer arrives nullable through this entry point, so I unwrap it once at the top with composerArg!!. A null composer here would be a wiring error, and failing loudly is the right response. Everything below that line except the Modifier, Alignment and ColumnKt references stays unchanged, including the key 405085881 and the trace string.

The same treatment goes to EnDefinitionCardContent (ColumnScope content, FontWeight aliased as o_2) and EntryIconContent. EntryIconContent has no scope, so it extends a two-argument base. In the screen, each Card and the dictionary button then passes its content as an instance converted with asComposable(). I still need to check that the compat package really provides every alias target with the member names the bodies call (a, b, i, f, H, Q and so on). Other files may need the same import rework.

This shifts visible behaviour, and I accept that on purpose. Translations now show " - " between them instead of ", ". The inline Text used bodyLarge with SemiBold; the card's Text styling comes from the class body, which I am not changing. The icon tint becomes s0_2.b.j() instead of onSurface, and its size is fixed at 38 dp through SizeKt.p. The edge cases to keep are null entries, which must become empty strings and never the text "null", and an empty list, which must give an empty line and no crash. The skip path should still call composer.B() when nothing changed.

Tests should pin the separator: ["dog", null, "hound"] gives "dog -  - hound" and [] gives "". A UI test should confirm that a dictionary card shows that text inside the card, that each icon button's content description equals its name, and that the definition card still shows both of its texts under one column.